The coroutine helper classes, ShowErrorCoroutine among them, extend and implement types with unclear short names such as h_2, p_2, e_2 and v_2. Their entry method is a bare d. That makes them hard to read and hard to match against the Kotlin coroutine API they follow. They should use the standard Kotlin coroutine and function types, with the entry point named invoke, and behave exactly as before.

ShowErrorCoroutine extends h_2 and implements p_2. Its constructor takes an e_2 continuation and passes arity 2 to super. create returns a fresh instance that carries the same activity and error. d casts its arguments to v_2 and e_2, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE. That is the SuspendLambda and Function2 pattern. The types map one to one: h_2 to SuspendLambda, p_2 to Function2, e_2 to Continuation, v_2 to CoroutineScope, and d becomes invoke. I am renaming only. The casts, the ignored scope argument and the discarded invokeSuspend result all stay as they are.

The same switch has to happen together in every sibling job, including ApplyZoomCoroutine, OpenOcrCoroutine, LauncherCoroutine, ExceptionMessageJob and ShowImageJob. Any caller that still uses d, such as ExceptionMessageJob.run, has to move to invoke. Otherwise the @Override annotations and the callers break. I still need to search the project for other references to d and to the old types. A test should launch the coroutine with a CameraActivity and an exception and check that invoke returns Unit.INSTANCE and that the toast logic in invokeSuspend still runs.